The block file downloader still talks to the HTTP library through cryptic single-letter types and methods such as a.aa, a.ac, a.f, a(...) and g().e(). The rest of the networking code is being moved onto the standard OkHttp API. This class should be moved the same way, so that it compiles against the shared HttpManager client and stays readable. Download, success and peer-fallback behaviour must not change.

Right now BlockFileDownloader implements a.f. It overrides two methods that are both named a. One takes (a.e, ac) and passes response.g().e() to callback.onSuccess. The other takes (a.e, IOException) and either reports NET_ERROR or tries the next peer. It builds the request with new aa.a_2().a(urlStr).a() and dispatches it with HttpManager.getHttpClient().a(request).a(this). HttpManager.getHttpClient() is moving to return an OkHttpClient, and BaseRequest is already switching to Callback with onResponse and onFailure. So this class stops compiling unless it follows the same pattern. It is better to use the real okhttp3 names than to keep aliases: Callback, Call, Response, Request.Builder().url().build(), newCall().enqueue().

The mapping has to keep the same meaning. From the matching BaseRequest change, g() maps to body(). I believe e() here is the bytes accessor, because the old f() maps to string(). So the success path becomes response.body().bytes(). The failure path is just a rename and its peer-rotation logic stays as it is. One difference from BaseRequest remains: this class doesn't check the status code, so a 404 body would go to onSuccess. That is existing behaviour, and I'm not changing it here. A test should check three things: a 200 response delivers the exact body bytes, a connection failure with no peers reports NET_ERROR, and a failure with peers left moves on to the next peer's URL.